The vehicle file bean cannot hold an uploaded file's content. Its content field only fits a single byte, so the file's bytes cannot be carried whole. The bean should store the complete content and keep all of it when it is serialized.

In EtVehicleFileBean, etvfFileContent is declared as a boxed Byte. Its getter and setter use the same type. That means the bean can carry at most one byte value or null, never a file body, even though the fields around it (etvfFileNo, etvfFileName) clearly describe a stored file. I switch the field, setEtvfFileContent and getEtvfFileContent to byte[]. A primitive array is the natural fit for raw content. It also serializes as part of the Serializable bean with no extra work. A wrapper array such as Byte[] would only add boxing. Callers that pass or read a single Byte will stop compiling and need a look. The same goes for any persistence mapping of this column, which probably expects a blob or binary type.

A test should set a short multi-byte array and serialize the bean with ObjectOutputStream. It should then read the bean back and assert the array matches element by element. That pins down that the whole content survives, not just one byte.